On the level-up requirements screen, reached after confirming and opening the header, each requirement line shows only its target, so players cannot tell which ones they already meet. The money line should be marked DONE once the cash held reaches the asked amount, and an unmet net-worth line should stay unmarked, so players see what is still missing for the next level.

In CompanyJobsTest, after "confirm_BT" and "header", the effect text shows "Net Worth: $17,000\nMoney: $1,000" with nothing to say whether either is met. Here the player holds $10,000 in money, which meets the $1,000 asked, while net worth is $13,300, short of $17,000. I want the requirements view to append a DONE marker to each satisfied line and leave unmet ones plain. The screen that builds this text lives in another file, which I still need to open, and it probably has to compare current values with the targets per line.

The comparison should count a line as met when the current value equals or exceeds the target. I'll update the assertion to expect the bare net-worth line directly followed by "Money: $1,000 DONE", with a comment giving the actual values so the reason for DONE on one line and not the other is obvious. The earlier "NetWorth:" text, the pre-confirm view, keeps its current assertion.